The application class does not build. It imports ImagePicker from a package where the picker no longer lives, and it calls an unclear MobclickAgent method named e to turn off Umeng debug output. It should compile against the current image picker and switch analytics debug mode off through the SDK's real API.

The application class imports com.elvera.gulucheng.imagepicker.core.ImagePicker. The picker singleton now sits in the imagepicker.util package, and the grid adapter already reads its settings from there. The adapter's own ImagePicker import points at util, so the old core path no longer resolves here. The startup code also calls MobclickAgent.e(false). That name is unclear, and it is probably not part of the analytics SDK's public surface. The intent is plainly to disable debug logging, because the call sits right before setScenarioType. The direct fix is to use setDebugMode(false), which states that intent.

I'm only retargeting the import, not adding a compatibility alias in core. Other callers, such as the publish activity and another screen, are moving to util at the same time, so a shim would just keep a second path alive. Whatever other code still references core needs a look. The CropImageView import stays as it is.

For a test, the app should start up. Umeng should run in normal scenario mode with debug off, and the image picker should open from the screens that use it.